In the THUploadCommand class, a local boolean named `flag` appears in two places: the main upload path and the message-handling path. Both use it to hold the result of `checkIfFwExists(imc)` and later to decide whether `registerAndMail()` runs. The name says nothing about what it means, so readers must trace the code to learn that "false" means no matching IMC firmware revision was found or no IMC check happened. Give the variable a name that states this, and update the nearby comment to match, without changing any behaviour.

In both methods the local `flag` starts as false. It is set from `checkIfFwExists(imc)` only when the IMC check actually runs: in the first method that is when `allCards || imcCard`, and in the second it is inside the IMC branch of the message handling. If it is true, the user is asked whether to continue anyway. Afterwards, `flag == false` decides whether `registerAndMail()` is called. The existing comment already has to explain that the value stays false when no IMC upload was requested. A comment like that usually means the name is not carrying the meaning.

I'm renaming it `fwExists`, because that reads exactly as what it holds: whether the requested IMC revision was found on the card. That makes `if(fwExists)` and `if(fwExists == false)` readable on their own. I'm keeping the rename local to the two methods and leaving the structure alone. I'm not rewriting `== false` as a negation or pulling the confirmation dialog into a helper, even though the code duplicates it. This is meant to be a pure naming change that is easy to review and has no behavioural risk.

There are some edge cases I must not disturb. When the IMC check is skipped, the value stays false and the mail still goes out. When the firmware exists and the user confirms, the flow depends on what happens after the dialog, and I'm not changing that. Both declarations are method-local, so nothing else in the class refers to them, but I still need to check for any other `flag` usage in each method before replacing it. I also need to reflow the comment that mentions the variable so it names `fwExists`. A test should check that `registerAndMail()` is still called when the firmware is absent or the IMC upload isn't requested, and is not called automatically when the firmware exists. The results should be the same before and after the rename.